When a user changes the theme in Settings, the main screen sometimes keeps the old theme. If Settings is paused again before the user gets back to the main screen, for example when they briefly leave and return, the pending theme change is lost. The main screen should always pick up a theme change until it has redrawn.

On every pause, Settings compares the current theme preference with the m_themePref snapshot taken at resume and calls Main.setRedrawUI with the result. The first pause after a theme change correctly sets the flag to true. The next resume probably re-snapshots the theme, though, so a second pause without another change sees no difference and writes false. That clears the earlier true before Main has redrawn. I want the flag to work as a latch: Settings only ever sets it to true when the theme has changed, and Main is left to clear it once it redraws. I will check that Main really does reset it. Another option is to stop re-snapshotting on resume. But that would blur what "changed since last resume" means for the other settings compared against the snapshot, so I prefer not to.

The test belongs in the settings flow. It picks a different theme through themePref in the dialog, pauses, then runs another resume and pause with nothing changed. It then asserts that BaseActivity.m_redrawUI is still true, which is exactly the case that fails today.